In the pre-cached banner class, the private flag that marks when the restart-after-failure timer is running is misspelled: it reads "Stated" where "Started" is meant. Since the flag gates every banner load while the retry delay runs, a reader can easily misread it. The method that shows the first banner also wraps its local parameter in needless parentheses on every call. Both should read cleanly, and banner loading, swapping and retry behaviour must stay exactly as it is now.

The boolean isTimerRestartBannerStated is set to true just before restartLoadBannerAfterFailed posts its delayed retry, and it is cleared at the start of that runnable before isAllowLoadBanner is checked. While it is true, both isAllowLoadBanner and the cold-load check refuse to load either banner. The name should say that the timer has started, but as spelled it reads like "stated", which invites confusion about what it tracks. I am renaming it to isTimerRestartBannerStarted. The flag is private, so the rename stays inside this class. I have to catch every use: the declaration, the cold-load condition, isAllowLoadBanner, and the set and clear around the postDelayed call. If I miss one, the build fails instead of behaving differently, so the compiler backs this up. I still want to search for any reflection or string reference to the old name, although that is unlikely for a private field.

In startShowingFirstBanner, each call is written as (banner).method(), including the getTimeShow() argument to postDelayed. The parentheses add nothing because banner is already a final parameter of type Banner. I am removing them and leaving the call order alone: onBannerSwapped, setReadyToSwap(false), startShowing(true), and then in the delayed runnable setReadyToSwap(true), startShowing(false), and swapBanners when isRefresh() is true.

Nothing here changes behaviour, so a test should confirm the current semantics. While the retry timer is pending, isAllowLoadBanner returns false. Once the delay has passed, the flag is cleared and load is called on the banner if it is still allowed. The first banner should be marked ready to swap only after its show time has elapsed.